The cloud-share month strings are rendered inconsistently. Each share class calls a different DateUtils parse/format variant with its own differently named pattern constants, so shared reports can show the month in different forms. Every share should parse curYearMonth the same way and display the month in one common format.

In BloodPressureMonthlyShare, buildSummary parses report.curYearMonth with DateUtils.yearMonthPattern and renders it with DateUtils.dayPattern. It then appends the total and abnormal counts. The sibling shares use other combinations: parseDate/formatDate, formatDateTime, PATTERN_YEAR_MONTH, FORMAT_YEAR_MONTH, and DISPLAY_PATTERN against DISPLAY_DATE_PATTERN. The month text probably differs between report types, and renaming anything means touching many call sites.

I am settling on one vocabulary: DateUtils.parse with YEAR_MONTH_PATTERN for input, and DateUtils.format with DISPLAY_MONTH_PATTERN for the month shown. Here that is just a swap of the two constants, and the "共检测血压…次,其中异常…次" suffix stays as it is. The same move goes across the blood-oxygen, ear-temperature, fetal and glucose shares. The pages that store seconds go to formatDateTime. I still need to check that DateUtils keeps every old name or that no caller is left on one. A test should pin that "YYYY-MM"-style input gives the same display month in every share, and that the count suffix text is unchanged.